The main screen's launcher has no way into the stock screens. Users cannot reach the full stock list, the negative-stock list or the new stocktake screen from it. Add entries for 库存, 负库存 and 盘点 so these inventory screens are reachable alongside the existing report entries.

MainActivity builds its home screen from a series of entry(label, target) calls grouped by area comments. Area E currently holds only the customer sales ranking report, so there is nowhere to open the repertory.stocktake activities. I want three new entries. "库存" opens GoodsAllStockActivityNew, "负库存" opens GoodsNegativeStockActivity and "盘点" opens GoodsstocktakeAddActivity. I'll put them at the top of area E, ahead of the ranking. They need no extras, so the class-based overload of entry is enough. The intent form used for 农资上报 is only needed when a "type" or similar extra must be passed.

The new stock tests exercise these activities by building them directly, not through MainActivity. So the launcher wiring only needs to reach the right class for each label. It is probably worth checking that each entry resolves to the expected activity. I should also confirm that these activities are declared in the manifest, and that a plain launch with no extras is a state they handle, because the tests start the list screens that way.